Callers elsewhere in the app use the options bottom sheet like a two-option sheet. They expect a first and second text, a background resource, and the usual fragment-style show call. Today that code doesn't compile against OptionsDialogView. The sheet should accept those calls so the callers build and work.

Right now OptionsDialogView sets its footer only through setFooterText, and its title has no text setter under the name callers use. Some callers treat it as a fragment-style sheet. They call setFirstText and setSecondText, set a background resource, and call show with a fragment manager and a tag. None of those signatures exist, and the same call-site-naming mismatch shows up in ConfirmDialog, GopayCard and AppUtils. The view is a BaseBottomSheetDialog, a plain dialog, so show needs no fragment manager. The cleanest fix is thin overloads that delegate. The first text goes to titleView, the second to setFooterText, and show(fm, tag) ignores both arguments and calls show(). I prefer this over rewriting the callers, because I don't want to touch working call sites.

One edge case is the background. The class has no container view of its own for it, so I apply the resource to headerView.rootView, which is probably the sheet's content root. A null text should clear the view rather than crash. A test should check that each text lands in the right view. It should also check that show with a null manager still displays the dialog, and that the background resource reaches the root view.